WeChat sign-in still builds against the old com.tencent.mm.sdk package. The app should move to the current OpenSDK packages, so that sign-in keeps working end to end. That means the auth request going out and WeChat's answer being received, checked and acted on.

The WeChat callback activity, WXEntryActivity, implements IWXAPIEventHandler and handles BaseReq, BaseResp and SendAuth. It imports these from com.tencent.mm.sdk, and WXLoginActivity imports SendAuth and IWXAPI from there. The SDK now ships those classes under com.tencent.mm.opensdk with the same names in the same sub-packages: modelbase, modelmsg and openapi. Because of that, I can swap the imports one for one and leave the callback bodies alone. I don't need a wrapper or a compatibility layer, since nothing else depends on the old package path. The build dependency itself probably has to move to the opensdk artifact too, and that still needs a look.

The login flow is also being tidied alongside. WXLoginActivity now reads AppState.state and AppState.loginStatus instead of wxState and wxLoginResult. So WXEntryActivity has to write those same fields where it compares the returned state and reports the result, and this is worth checking carefully. A test should cover several things. A successful SendAuth.Resp with a matching state sets loginStatus to 1 and finishes the login screen on resume. A mismatched state shows "授权失败" and sets loginStatus to -1. A reused code gets reported as an error.